Toggling the reverb switch in the audio-effect settings currently turns the monitor off and back on for every user. That restart is meant as a diagnostic step. It should only happen when the device is in debug mode, and ordinary users' preference changes should no longer trigger it.

Today `applyReverb` in `AudioService` checks two things: that `audioKalaok` exists and that the `reverbEnabled` preference is true. If both hold, it calls `disableMonitor` then `enableMonitor` and logs "openReverb type is 3". So the stored preference decides whether the monitor gets cycled. The old comment says `AudioEffectPreference` announces each change, and `ensureKalaok` applies settings made before the engine exists. Each toggle that turns the switch on therefore restarts the monitor during normal use. That cycle should be a debug-only behaviour.

I'll gate it on the app-wide debug flag in `cn.zendalia.DeviceState` (`debugMode`) instead of the preference, and import it. I'll reword the comment to say that neither `reverbType` nor the preferences are read here. I still need to check where `debugMode` gets set, and whether the preference listener and `ensureKalaok` still call this method. A test should confirm the monitor is cycled only when `debugMode` is true, whatever `reverbEnabled` says.